In the anti-stop keyword list, a row keeps showing stale values when only its keyword text, costs or clicks change after a refresh. The bid, status and enabled state update, but these displayed figures do not. The list should redraw a row whenever any value it displays changes, so advertisers see current spend and click numbers rather than out-of-date data.

The diff callback in AntiStopListAdapter compares id, audit_status, status and getKey_price() in both isSameItem and isSameContent. Because isSameContent checks only those four fields, the paging diff treats a row whose keyword, costs or clicks changed as unchanged and does not rebind it. The comment above isSameItem even notes this blind spot. The row binds costs, clicks and keyword, and probably the average cost derived from them, so those fields have to take part in the content check. I am adding them to isSameContent only. isSameItem keeps its current fields, so item identity does not depend on the displayed figures, and I am rewording the comment to say the content check now also covers costs, clicks and keyword.

The existing four comparisons call equals on fields that must be non-null. For the new fields I am using Objects.equals, because keyword, getCosts() and getClicks() may be null from the server, and a null value should compare equal to a null value instead of throwing. That needs the java.util.Objects import. If getCosts() returns a BigDecimal, equals also compares scale, so "1.0" and "1.00" count as different. That only causes an extra rebind, which is harmless. A test should check that two items differing only in costs, only in clicks, or only in keyword are reported as different content, and that two items with matching null values in those fields are reported as the same content.